Clips queued on the audio engine do not reliably move through their lifecycle. A queued clip should be prepared, a prepared clip should start playing, and a paused clip should resume. The wanted result is that queued clips play one after another and that a paused node continues once it is resumed.

In the Instructor's state switch, only an INITIALISING node goes into nodesToStart. A QUEUED node is counted as playing but nothing is asked of it, and a PREPARING node goes into nodesToDestroy. A READY or PAUSED node falls into the else branch. That mapping is one step behind the states the nodes move through now: queued, then preparing, then ready, and paused when held. As a result, a queued clip is probably never handed back to be prepared, and a prepared or paused clip is never handed back to play or resume.

I am shifting each case forward rather than adding a separate path. QUEUED goes into nodesToStart. PREPARING becomes the case where nothing is asked but the node still counts as playing. READY and PAUSED go together into nodesToDestroy, whose name is unclear for a list of nodes to play or resume. I still need to check how the caller handles that list and what the else branch does for other states. Tests should pin down two things. First, a second clip waits while the first plays, then plays after the first finishes. Second, a paused node stays paused over time and plays again after resume.